In ZipListWriter, the XLET/servlet branch and the LP branch each build an InstallFile array into a local variable and return it on the very next line. The temporaries add noise to an already long method. The arrays should be returned directly, with unchanged behavior.

Right now, once the servlet output is closed, the XLET/servlet branch declares xletFiles. It holds two InstallFile entries: one for strings[20] typed as RicohJavaDeviceAppType.XLET, and one for strings[22] typed as SERVLET. The branch then returns xletFiles at once. The DevType.LP branch does the same with equipmentLightFiles, which holds a single InstallFile for strings[22]. Neither variable is read anywhere else, so each is just a name with no purpose. The short array-initializer form also forces a separate declaration.

I'll replace each one with a direct `return new InstallFile[] { ... }`. The elements, their order, their types, and the File paths under outDir stay the same. The final else still returns null. Nothing outside this method changes. A test only needs to confirm that each device branch still returns the same entries in the same order, with the same app types and paths, and that the other case still gives null.